The hiking trail list screen misbehaves in a few ways. If the trail request succeeds but the path that closes the loading dialog after a short delay is not taken, the dialog never goes away. A weather response that is not valid forecast JSON throws inside the callback instead of leaving the current forecast on screen. Reloading the forecast keeps stacking intervals onto the old list, so the screen shows the first interval ever parsed, not the latest one. The wake lock should also be reachable beyond onCreate, consistent with the other screens.

Right now onCreate acquires a partial wake lock with no timeout into a local PowerManager.WakeLock. Once onCreate returns, nothing in the activity can reach it again. The sibling screens (SmartSandfejord, WeatherActivity, EZHikeCategoryListActivity) are getting the same treatment, so I assign to a `wakeLock` field instead of declaring a local. Where that field is declared, and whether the base activity releases it, still needs a look. That is also the reason to change only the assignment here and keep the acquire call as it is.

In the trail response handler, the success branch dismisses progressDialog only through a Handler posted with a 2000 ms delay, and only inside its inner condition. When that condition fails there is no else. The dialog stays up even though the request finished. The outer else already dismisses immediately, guarded by !isFinishing(), a null check and isShowing(). I add the missing else-if with the same guard rather than moving the delayed dismiss, so the 2000 ms behaviour on the normal path doesn't change.

For the weather request, gson.fromJson runs unguarded. A body that isn't the forecast's JSON throws JsonSyntaxException straight out of the Volley callback. I catch that specific exception around the fromJson call only and still call ParseJson afterwards. weathgerJosonViewer then keeps its previous value, so the last good forecast is rendered again. If nothing was ever parsed it is null, and ParseJson already does nothing in that case. I deliberately avoid catching broader exceptions: an NPE or a substring failure inside ParseJson (getUpdate must be at least 10 characters) is a different problem and shouldn't be hidden here. requestQueue.stop() still runs afterwards as before.

The stale-text bug comes from longintervalarr1. It is created in init and only ever appended to. The displayed text reads longintervalarr1.get(0), which is the very first entry since the activity started, however many refreshes follow. Clearing the list at the top of ParseJson, inside the non-null branch, fixes that. It means a failed parse that re-renders the old forecast rebuilds the same entries rather than duplicating them. The comment about get(0) needs updating to say "first entry added since this parse cleared it". A test should cover four things. First, a second successful response replaces what get(0) yields. Second, a malformed body leaves the screen showing the previous forecast without crashing. Third, longintervalarr1's size after two parses equals one parse's worth. Fourth, the dialog is dismissed when the delayed-dismiss branch is skipped.